The full player screens (all but the seven short ones) have next and previous track buttons and a current-time readout, but no test covers them. A regression that stops skipping between tracks, or leaves the time display empty during playback, would go unnoticed. Each full screen should have a check that next and previous move through the playlist and that the elapsed time gets shown.

The parameterized test class built on ScreenHost runs once for every full screen, but today it only checks the options and context menu jobs, and its class comment says exactly that. Playback controls belong to every full screen, so they fit this class. The short screens probably lack the next/prev buttons and the time readout, so putting the test in the shared class that covers every screen would fail there. I will widen the class comment to cover all jobs that only the full screens have, not just menus.

The test opens the screen and clicks the first row in the recycler. It then waits until audio's current item is playlist item 0 and the player is playing. Next it clicks R.id.next and expects item 1, then clicks R.id.prev and expects item 0 again, each time still playing. Finally it waits until the R.id.time_current TextView has non-empty text, which needs a TextView import. I compare items with the playlist's own getItem, not indexes, so the test pins down which track is loaded. It also assumes the playlist has at least two tracks, which the fixture probably provides.